The two setTextInfo overloads in FanSileView take parameters named s1, s2 and s3, but these fill the second, third and fourth text views. The names invite callers to pass values in the wrong slot. Rename the parameters so each one matches the view it fills. Behaviour must not change.

Both setTextInfo overloads put s1 into mSecondTv, s2 into mThirdTv and s3 into mFourthTv. The five-argument form also takes firstInfo, for mFristTv, and headUrl. So the view called "first" gets a parameter named firstInfo, while the parameter numbered 1 goes to the second view. That off-by-one is confusing, and anyone reading the signature in an IDE hint may misplace values. The fix is to rename the three parameters secondInfo, thirdInfo and fourthInfo, which follows the firstInfo pattern already in use and lines each name up with its text view.

I am leaving the field name mFristTv alone. Fixing its spelling would touch the holder and maybe layout bindings, which is outside this naming fix. Java parameter names are not part of a method's signature for callers, so no call sites need to change, and the order and types stay the same. The avatar handling after the texts also stays as it is. Since nothing changes at runtime, no new test is needed. An existing check that each argument reaches the right TextView should still pass.